GUI log calls across the app's fragments, dialogs and views pass the logging category as the bare number 16. That makes it hard to see what category a call belongs to, hard to search for, and easy to get wrong if the category values ever change. Every GUI-related log call should refer to the GUI category by name, with the logged output staying exactly the same.

Right now calls like AppLogging.log(16, 1, "Pressed Continue") and AppLogging.log(16, 1, "No internet warning") pass a magic 16 as the first argument, which I read as the GUI category. The same literal is repeated in this fragment's HO NO click handler and WEB_ONLINE_CHECK handling, and in ShareSelectionFragment, RoutineMessageView, StartechInfoFragment, CustomDialog and probably many more files. Nobody reading one call can tell what 16 means. The cleanest fix is to reference a named category on AppLogging itself, AppLogging.LOG_GUI, so the meaning sits next to the logging API rather than being redefined per class. A per-file local constant would just duplicate the problem.

LOG_GUI has to evaluate to 16, or log filtering and output change. I need to confirm that in AppLogging, or define it there if it isn't present. The level argument 1 and the message strings stay untouched, and so does the dialog and navigation logic around them. The real risk is a missed site, so I'll search the whole project for log(16, and convert every one. A small test asserting that AppLogging.LOG_GUI equals 16 pins the behavior. Beyond that, the existing behavior should be unchanged.